The server-side game-length dialog in the game menu is held in a local variable named with a typo ("lenght"). That makes the code harder to read and search. It should be spelled "length", with the dialog behaving exactly as it does now.

In Game_Menu, the server button's click handler builds an AlertDialog.Builder for picking a game length. It sets the title from R.string.lenght and the items from lvls2, calls start() when an item is chosen, and then shows the dialog. The builder sits in a local named lenghtDialog. The misspelling is purely cosmetic, but it spreads easily when code is copied and it makes grepping for "length" miss this spot. The fix is to rename the local to lengthDialog at its declaration and at its single use, the show() call. The variable is local to the handler, so nothing outside it is affected.

I could also rename the resource R.string.lenght, but that key probably appears in several translation files and possibly elsewhere in the code. It needs a separate look before it is changed, so I'm leaving it as is here. Since there is no behavioural change, no new test is needed. A compile check, plus confirming the dialog still shows and calls start(), is enough.